The product list's scroll listener is broken. It reads the first visible position by calling a method named `H()` on the grid or linear layout manager. It also fetches the "of" toast string through `fragment.x()` and shows the bottom loader through `productsBinding.loadMoreProgress`. None of these names, unclear as they are, match the current layout managers, fragment or binding. While the user scrolls the products, the listener should keep showing the "n of total" toast. When the end of the loaded page is reached, it should show the page loader and fetch the next page.

The listener works out `firstVisibleItemPosition` from the RecyclerView's layout manager. It casts to `GridLayoutManager` or `LinearLayoutManager` depending on `AppPreferences.isGridView`, and falls back to the other cast if that throws. The position then feeds two things. One is a toast reading position+1, the "of" string and `totalProducts`, shown only when `dy > 5`. The other is a load-more check: the position equals `productsShown - 1`, more products remain, and `isLoading` is false. If so, the listener shows a progress view, sets `isLoading`, bumps `page` and calls `loadProducts()`.

Three references have unclear names that don't line up with anything callable here. `H()` on the layout managers is meant to be `findFirstVisibleItemPosition()`, the standard androidx method. `fragment.x()` stands where the fragment's resources are needed, so the string lookup should go through `getResources().getString(...)`. `loadMoreProgress` should be the binding's page loader view. The binding probably exposes that view as `pageLoader` now, but I still need to check it against the layout.

I'm keeping the edit narrow. The branching on `isGridView` with its try/catch fallback stays as it is. Since `GridLayoutManager` extends `LinearLayoutManager`, a single `LinearLayoutManager` cast would cover both cases. Collapsing the branches would change structure this fix doesn't need, though, so I'll leave that alone. The toast text, the `dy > 5` threshold and the load-more condition also stay exactly as they are.

One edge case: when the list is empty, `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1), so the toast would read "0 of …". That matches the arithmetic already in place. I still need to confirm that the fragment's binding class and `StringIds2.of_toast_for_no_of_item` resolve.

A test should cover both outcomes. Scrolling with `dy` above 5 should show the toast with the right text. When the first visible item is at `productsShown - 1` and more products remain, `pageLoader` should become visible, `isLoading` should flip to true, `page` should go up by one, and `loadProducts()` should run only once while `isLoading` stays true.